Asking for the next custom field name after a name that has no trailing number, such as "VSYS", fails instead of giving a usable name. It should return the name with 1 appended ("VSYS" becomes "VSYS1"). Names that already end in digits should keep incrementing as they do now.

Right now `getNextName` asks `getDigitIndex` where the trailing digits start. If the answer is not -1, it splits the name into a prefix and a numeric tail and parses the tail with `Long.valueOf`. For a name with no trailing digits, the index is probably the name's length, so the tail is an empty string and `Long.valueOf("")` throws `NumberFormatException`. Existing cases like "VSYS9" becoming "VSYS10", "VSYS007" becoming "VSYS8" and "41" becoming "42" all work because the tail is non-empty.

I could change `getDigitIndex` to return -1 when there are no digits, but other code may depend on its current result, and I'd need to check what the -1 branch does. The smallest local fix is to use "1" when the tail is empty and leave the -1 path alone. I'll update the method comment to match. A test should check that "VSYS" gives "VSYS1" and that the existing examples still give the same results.